Tapping a video in the original-videos list opens the group details screen instead of the video's own comments page, so users can't see or add comments on that video. Tapping a row should open the comments screen for the tapped video, and pulling the list down should still reload it.

Right now the item click handler in VideoOriginalFragment builds an Intent for GroupPublicDetailsActivity and passes the tapped VideoBean under the "VideoBean" extra. It indexes into videos with position minus listView.getHeaderViewsCount(), because click positions count the header rows. That screen is for group posts, not videos. I only need to point the Intent at VideoCommentsActivity. The extra key and the header offset stay as they are, so the comments screen receives the same bean. Getting the offset wrong would open the neighbouring video, or crash on the last row.

The refresh listener also needs an update. PullToRefreshBase.OnRefreshListener probably now declares onRefresh in place of onPullDownToRefresh, since the other fragments are being moved over the same way. So this override gets renamed, and its body still calls loadFirstPage. A test should tap a row and check two things: the started activity is VideoCommentsActivity, and its "VideoBean" extra is the video at that index once headers are skipped. It should also pull the list down and confirm the first page reloads.